The activity tests do not all run under the same graphics setup. Robolectric's native graphics mode is being rolled out across the suite, and the diary preview test (sending the new day's article to its diary) should join it. Its diary group id also needs to stay clear of ids that other tests' data may use, so the assertions on what the server stored stay unambiguous.

Today FakeBeautifyDetailActivityTest runs under Robolectric's default graphics mode. The other activity tests (MyReplyActivityTest, CommentInputActivityTest, BeautifySequenceActivityTest, DiscussDetailfloorActivityTest, DetailBoardActivityTest, QuoteArticleActivityTest, and the new NoteListActivityTest) are all moving to native graphics. I want this test on the same footing so the preview's layout, drawing and any bitmap handling go through the same path as in its neighbours. The class-level GraphicsMode(NATIVE) annotation does that with no change to the test body, which is simpler than configuring it per method or globally through properties I'd still need to check. ConscryptMode stays OFF as it is.

The test builds a BeautifyGroupObject with gid 5001, sends the article, then reads the first entry of the backend store's "groupArticles" and checks its gid. The BackendServer is probably shared across test classes and seeded with fixtures, and 5001 is probably a diary id that another test (the sequence test, say) also relies on. I'm moving this test to 5007, which is unlikely to overlap with any other test's data, and changing the setGid call and the stored-gid assertion together so they still match. The test should still pin down the content "第31天，消肿了", the gid, pain 2 and an empty photoes array, and that the preview finishes once the article is sent.